In the hourly weather list, rows are reused, so a row whose condition and day/night code has no matching icon keeps the icon from whatever forecast it showed before. Night-time tornado forecasts also never get their icon. Users can see a wrong weather symbol. An unmatched condition should show no icon, and night tornadoes should show the same tornado icon as daytime ones.

Right now WeatherTimeListViewHolder sets the special typeface on tv_weather, builds a key from weather[0]'s condition id plus the last character of its icon, and sets the text in a `when` with one branch per known key. There is no else branch, so an unknown key leaves tv_weather alone. Because the holder is recycled, that means it keeps the glyph from its previous row. There is also a key mismatch. Day tornado is "781d", but the night entry is "780n", so a night tornado probably falls through and shows a stale glyph too. I'll rename that entry to "781n" with the same &#xf056 glyph as "781d".

For the fallthrough, I'll add an else branch that sets the text to an empty string. I could guess a generic icon instead, but an empty cell is honest about a code we don't map and can't be mistaken for real data. The comment above the typeface call says that unlisted keys keep the old glyph, so I'll update it to say they clear tv_weather. The part about throwing on an empty weather list or empty icon stays as written. A test should bind one holder to a mapped key, rebind it to an unmapped key, and check that tv_weather is empty. A second case should bind "781n" and expect the &#xf056 glyph.